When the home feed holds only interactive comics, new users get no cue that they can swipe up to the next comic. A one-time swipe guide should appear over the first comic. Swiping up on the guide should close it and move the feed to the next comic.

VerticalStoryPlayer renders every page of the feed and passes per-page interactive parameters down, such as supportsFeedSwipeHint, which is on whenever the player is not in preview mode. Whether the guide should show is something only the home screen knows, through its ui state, and the card draws it. The player sits in between. So it needs a new showSwipeGuide parameter, defaulting to false, that HomeScreen sets from uiState. The player then forwards it as shouldShowSwipeGuide in the page's interactive params.

I restrict it to page == 0 here, in the player, rather than making each card check its index. The player is the only layer that knows page positions. Cards still gate on being active, so an inactive first page never shows the guide. Other embedders keep the default and never see it. FeedItemCardContent has to carry the new field into FenbeLixFeedCard. A test should check that the guide's guide_show event fires over the first comic. It should also check that an upward swipe dismisses the dialog and leaves the pager on the second comic.